In FusionConfigHelper, the loop that reads an asset file into a byte array calls its scratch array `tmp_bs`, which is cryptic and breaks Java naming conventions. It should get a clear name so the asset-reading code is easier to read and maintain, with behaviour unchanged.

The method opens the named asset through `context.getResources().getAssets().open(filename)` and wraps it in a BufferedInputStream. It then loops over it with a 1024-byte array called `tmp_bs`. Each pass writes `length` bytes into a ByteArrayOutputStream and stops when `read` returns -1. After the loop it converts the output to `bytes` and closes the input stream. The logic is fine, but the name `tmp_bs` is unclear and uses snake case, unlike normal Java style. That is the only thing I'm addressing here.

I'll rename it to `buffer` in its declaration, the `read` call and the `write` call, and change nothing else. I'm leaving the larger restructuring this loop invites, such as try-with-resources or a shared stream-copy helper, for a separate change. Since the rename is local, no other files depend on it. Existing tests of asset loading should still pass, and an asset larger than 1024 bytes should still come back byte-for-byte intact.